Several click handlers and callbacks use numbered local names such as intent2, intent1, bundle2 and object1. These names say nothing about what the value is for, which makes the switch branches harder to read. They should get descriptive names with no change in behaviour.

In driverPager's click handler, the R.id.dricer_site branch builds an Intent to ChooseAddrActivity, puts "昆明市" under "city", and starts it for CHOOSE_ADDR_DESTINTS. The variable is called intent2, probably only to avoid clashing with the intent in the start-address branch above. The number tells a reader nothing. Calling it siteIntent ties it to the destination case it serves. The same naming shows up in specialTrainPager's site branch, in LoginActivity's agreement Bundle, and in the parsed JSON in CodeLoginActivity, so I rename those too (siteIntent, agreementBundle, reply) to keep things consistent.

This is a local rename only, so the extra, the request code and the target activity stay exactly as they are. The one risk is a name clash within the same switch scope. If another case already declares siteIntent, compilation fails. I need to check each switch before renaming. There is no behaviour to test beyond confirming that the project builds and that choosing a destination still returns through CHOOSE_ADDR_DESTINTS.